File uploads from the web view misbehave. On devices between Lollipop and Marshmallow the file chooser path is never taken. When camera permission is missing on newer devices, the page's pending upload request is never answered, so the file input can stop responding. Separately, a custom WebViewClient that a user sets on this view never receives URL-loading override decisions or SSL error callbacks, because the wrapper client swallows them. Uploads should work from Lollipop on and should always give the page an answer, and those callbacks should reach the user's client.

In openFileChooser, the outer branch is gated on Build.VERSION_CODES.M. The inner condition checks M again, together with a missing CAMERA permission. That gating means Lollipop and Lollipop MR1 devices, which already have the newer file chooser callback, never enter the chooser path at all. On M and above, when the camera permission is not granted, the code calls requestPermissions2 with request code 124 and returns. It leaves filePathCallback untouched. The web view keeps waiting on that ValueCallback, and until it receives a value the page's file input probably won't open again.

I'll lower the outer gate to LOLLIPOP. I'll keep the inner M check, since runtime permissions only exist from M onward. On 21–22 the inner condition is then false and flow goes straight to the chooser. In the permission-missing branch, right after requesting the permission, I'll call filePathCallback.onReceiveValue(null) and null the field. This cancels the current pick cleanly, and the user can tap again once permission is granted. I'm choosing not to hold the callback open and resume after the permission result: that would need wiring through whatever handles request code 124, and it would leave the page hanging if the user denies. It does assume filePathCallback is non-null whenever openFileChooser runs. I should confirm that against the caller that sets it.

The internal WebViewClient already forwards onReceivedError to userWebViewClient, but it does not do the same for shouldOverrideUrlLoading or onReceivedSslError. I'll add both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. The request overload is marked @TargetApi(N) so lint accepts it. Each returns the user client's result when one is set, and otherwise falls back to super. For onReceivedSslError I'll delegate to the user client when present and only call super otherwise. Calling both would let super act on the handler before the user client gets to decide. This adds imports for TargetApi, SslError, SslErrorHandler and WebResourceRequest.

Tests should pin down several behaviours. A missing camera permission on M+ should resolve the callback with null and clear it. On an API 21 or 22 device the chooser intent should open. A user client's return value from shouldOverrideUrlLoading should be honoured in both overloads. Its onReceivedSslError should be the only handler invoked. With no user client, the default super behaviour should remain.